The record screen has three lifecycle and display problems. The live waveform looks wrong: it seems to be drawn from single raw bytes, not from real audio samples. If the user leaves during the pre-record countdown, the countdown keeps running, and on return the screen is stuck with a half-finished countdown. After the screen is destroyed, the recorder still holds its listeners. Recording, the waveform and leaving the screen should all behave cleanly.

In the data callback, onData walks the byte array in steps of 80 and casts each single byte to short for audioView.a. If the recorder delivers 16-bit little-endian PCM, which is probably the case, that draws one byte of each sample, not the sample itself. I'll build each sample from data[i] masked with 0xff as the low byte and data[i + 1] shifted left 8 as the high byte, keeping the step of 80, which is even, so i stays on sample boundaries. The loop condition becomes i + 1 < data.length so a trailing odd byte cannot overrun the array. A test should feed a known PCM buffer and check the values passed to the view.

On the lifecycle side, onStop only calls stopRecord, so countDownTimer keeps ticking in the background. I'll cancel it in onStop. In onResume I'll also reset the UI if a timer is still set: null the timer, hide tvNum and ivRecordDoing, clear the animation on ivRecordDoing, and show ivStart with icon_video_play. That returns the screen to its idle state. Last, onDestroy clears the state, sound-size, result and data listeners on the recorder, so it no longer calls back into a dead activity.